After a failed sign-in, AccountTest checks that no email was stored using a roundabout assertNull on a ternary. When this fails it only says "stored", with no clue what was saved. The check should state plainly that the stored email is empty, so a failure shows the actual value.

The test submits bad credentials, then waits for the alert. It checks the dialog message and then tries to show that AppPreferences kept no email. It does this by turning AppPreferences.getEmail().isEmpty() into either null or the string "stored" and passing that to assertNull. This works, but the intent is hard to read. A failure also reports only "stored" and hides the email that was actually kept.

I'll compare directly with assertEquals("", AppPreferences.getEmail()). This says exactly what is expected, and on failure JUnit prints the real stored value. The old form also called isEmpty() on the result. That means getEmail() probably returns an empty string rather than null when nothing is saved, so comparing with "" keeps the same meaning. With assertNull no longer used anywhere in the file, its static import goes too. The rest of the flow stays as it is: the retry with "secret" and waiting for the activity to finish.